The check deposit screens, such as the recent deposits list and the deposit amount entry, still look up their layouts, view IDs and menus through the generic AppResources6 holder. Their resource references should come from a holder dedicated to check deposit, so the feature's resources are grouped and owned in one place.

Right now RecentDepositsFragment inflates its root view from AppResources6.Layouts.recentDeposits and finds the empty-state text view through AppResources6.Ids.emptyMessage. CheckDepositAmountFragment does the same for its layout, its amount input and label IDs, the done menu and the action_done ID. The screens all belong to check deposit, but they depend on a shared, vaguely named resource class. I want every check deposit reference to resolve through a CheckDepositResources class that exposes the same Layouts, Ids and Menus groupings. That keeps each call site a straight rename, with no change in behavior.

The new class has to define every name these fragments use, including recentDeposits, emptyMessage, fragment_deposit_amount, amount_input, amount_label, menu_done and action_done. Each one must map to the same underlying resource as before. A mismatch would inflate the wrong view or make findViewById return null. I still need to check the other check deposit classes for leftover AppResources6 uses. A test should confirm each fragment inflates, finds its views and handles the done menu item as it does today.